FlagHolder currently implements Resolver, stores its bits in an AtomicFlags wrapper, and exposes a resolve method over FlagValue arguments. The codebase is moving to the ValueHolder contract, so FlagHolder needs to fit that contract and use a plain atomic integer for its flag storage.

FlagHolder keeps its bits in an AtomicFlags instance, and hasFlag tests them with flags.get() & flag. The class implements Resolver, whose only visible hook is resolve(FlagValue, FlagValue, FlagValue). That hook is a stub that returns null. The class needs to satisfy ValueHolder instead, so the hook turns into combine(StateValue, StateValue, StateValue). It keeps the null-returning body, because only the contract is changing here, not the behaviour. The AtomicInteger import is already in the file. Switching the field to AtomicInteger drops the extra wrapper type. hasFlag only calls get(), so it should behave the same, though any other flag helpers in the class still need checking against AtomicInteger's API.

Because flags is public and final, any callers that touch it as AtomicFlags, or that call resolve on FlagHolder subclasses, probably need updating. The same applies to subclasses that override resolve. A test should set and clear a few bits through the AtomicInteger and check that hasFlag reports them correctly. It should also check that combine on a concrete subclass still returns null, and that FlagHolder is usable wherever a ValueHolder is expected.